The view binder for the custom confirm dialog casts each result of findRequiredView to View. That result is already a View, so the casts are noise. The wider cleanup replaces magic numbers with named constants. The binder should read plainly and keep exactly the same behaviour.

At present the binder looks up the cancel and confirm buttons through finder.findRequiredView. It casts each result to View and attaches DialogButtonClickListener and DialogActionClickListener. The fields unbinder.cancelView and unbinder.confirmView are probably declared as View. If so, the cast does nothing. I'm dropping it so the binder matches the rest of this cleanup. The activity now uses R.id names in @OnClick instead of raw ids and Toast.LENGTH_SHORT instead of 0. ClassifyView gets clearer variable names and MATCH_PARENT/WRAP_CONTENT constants.

I leave the ids, the "method 'onClick'" description strings and the listener classes alone. Those are what tie the buttons to the onClick handler. I still need to check that findRequiredView's return type is View, because a generic or Object return would make the cast necessary. A compile check is enough here. A test should confirm that tapping cancel finishes the dialog and tapping confirm on tab 1 or 2 still sets the result and shows the toast.